The live tests have no way to act as a signed-in user. New replay-list tests need one. Deleting a replay by long press is only offered to the user who hosted it, and the delete goes through the IM engine. The shared test support should be able to log a given uid in to both the IM engine and the app, so tests can check owner-only behaviour.

Today LiveTestSupport resets the in-memory live server, runs LiveInitTask.onLaunch, and offers an idle helper. Nothing in it establishes a current user. RemovePresenter.handleLongClick compares info.anchorId against UserEngine.getInstance().getCurrentUid(). So a replay-list test that long-presses a replay it recorded with anchor 7 cannot reach the delete dialog unless uid 7 is set as current. The RPC path probably also expects an authenticated IM session.

I am adding one static helper that takes a uid and does both steps. First it initialises AuthService with the Robolectric application and logs in with a LoginParam whose openId is the uid and whose appKey and secretToken are fixed placeholders. Then it sets the same uid on UserEngine. I keep both steps in one call so tests cannot leave the two out of step. Whether the IM login completes synchronously with a null callback still needs a look. Tests should then pin down that a long press on one's own replay opens the confirm dialog, and that a press on someone else's replay is not taken.